Several callers across the app need home, account, push and reader actions, plus a new reward-video entry, through the shared service facade, but the facade doesn't offer them. Today each caller has to look up the service and null-check it, or it can't make the call at all. The ad interface now also declares a reward-video method that takes a reward type and the source page, and the facade must pass that through too. The wanted outcome is that all of these calls go through the facade. When a module is absent from the build, each call should quietly do nothing or return a neutral default rather than crash.

AdManager2 is the app's facade over the optional module services. For each call it fetches the service through a static getter such as getHomeService, getUserService, getPushService, getReaderService or getAdService. It checks for null and forwards only when the service exists; returnHomeActivity, onAppStart, finishReader and rewardWatchVideoNew all follow this shape. It also exposes static aliases that are just other names for those getters, such as getAppStartService for the push service and getCurrent for the reader service. Callers in other modules lean on this so they never touch a possibly missing module directly.

The immediate need comes from AdServiceApi. It now declares playRewardVideoNew(Activity, int rewardType, RewardCallback, String tagId, String from), and AdServiceImpl implements it on top of AdRewardHelper. AdManager2 is a concrete class that implements AdServiceApi, so it has to gain this method. I'll forward it to getAdService(), passing all five arguments unchanged and in order, and skip the call when there is no ad service, exactly as rewardWatchVideoNew does. Beyond that, callers want a set of home actions: switching account, fetching the app version, checking for an update, the young-mode use timer, uploading an event list, the shelf's show count and switching back to standard mode. They also want account actions (removing a user call, requesting phone info), push ids and tunnels, and reader actions (report init, resetting the reader view, player listeners, the reward-used flag, the theme text colour). Two more static aliases, one for the home service and one for the reader service, match names callers probably already use.

I could leave callers to call getHomeService() and friends and do their own null checks. That would scatter the same guard across many files and break the convention the facade already sets, so I'll keep every addition as a thin null-guarded forwarder.

The defaults matter when a module is missing. Boolean queries (haveUpdate, getRewardUsed) return false. Integer queries (getBookShelfShowCount, getContentTextColorByTheme) return 0. For the colour, 0 is a fully transparent value, so callers that paint text with it should probably check before trusting it; I'll document on the method that it returns 0 when the reader is not in the build. getAppVersion returns Observable.empty(), so a subscriber gets completion with no item, never an error. Anyone relying on onNext to hide an update badge needs to treat "no emission" as "no update". The void forwarders just do nothing.

Other pieces have to line up. initReport takes an Application, which needs a new import. Map, PlayerListener and AppUpdateResponse must resolve in this file too, and I need to check they do. HomeServiceApi, AccountService, PushService and ReaderInitChecker must each declare the methods I forward to, along with their implementations. I need to verify all of them rather than assume, since a missing declaration only shows up at compile time. Any other implementer of AdServiceApi also needs playRewardVideoNew.

A test should pin down two behaviours. First, with no services registered, every new void method returns without throwing, and the returning ones give false, 0 or an empty completing observable. Second, with fake services registered, each call reaches the right service with identical arguments. That includes playRewardVideoNew carrying rewardType, callback, tagId and from in that order, and the add and remove player-listener calls passing the same listener instance.